When a condition uses an integer constant, a value such as "12abc" is read as 12, and a value past the int range such as "3000000000" is quietly narrowed. Both should be refused with error 5862, so filters never run against a number the user did not write.

Right now the integer branch in ConditionAdapter parses the constant with the default-locale NumberFormat.getIntegerInstance().parse(String) and stores intValue(). That parse stops at the first character it cannot use, so trailing junk gets ignored. intValue() then cuts down any long result without complaint. The existing catch already turns a thrown exception into the 5862 error, so I only need the bad cases to throw. I keep NumberFormat rather than moving to Integer.parseInt, because grouping separators are accepted today and I don't want to break constants written that way.

I parse with a ParsePosition starting at 0. I reject the value if parse returns null, if the index stops short of the string length, or if longValue() differs from intValue(). In each case I throw a NumberFormatException that the surrounding catch picks up. A test should feed "12abc" and "3000000000" through getFilterExpression with data type 4 and expect a DSException for both.